PlayManager's per-window playback methods have names that do not match what they do. getBufferSize starts play on a window, getCodec turns its audio on, getProgress turns it off, and getAudioLevel stops the window. Anyone reading a caller, or the window tests, gets the wrong idea, and comments have had to explain the mismatch. Each of these methods should be named for the action it performs, and every caller and test should read accordingly. Behaviour must not change.

In PlayManager, each of these methods already just forwards to the player method it should be named after. getBufferSize calls player.play, getCodec calls playAudio, getAudioLevel calls stop, getWindowStatus calls stopTalk, getDecodeMode calls pause, getFps calls resume, getLatency calls removeCamera, and getProgress calls stopAudio. The misleading names spread into the controllers. CloseAllController's comment even claims the idle branch only "queries the buffer size", when it actually plays each window again. PlayRecordBaseFragment carries a comment apologising for getProgress and getCodec. I rename each method after the player call it wraps. That keeps the player and the manager using one vocabulary.

The alternative would be to keep the old names and add better-named wrappers next to them. That would leave two names for each action, and the existing comments would still be needed, so I prefer a straight rename. The bodies and return values stay exactly as they are, including the 1 returned when there is no player. Every call site has to move with the rename: AudioController, PlayBackAudioController, StreamController, BasePlayController, CloseAllController and the fragment, with their comments corrected, plus probably other callers I still need to check.

In PlayManagerWindowsTest, only the call names change. The test still pins down that play(0) returns 0 and produces the start-request, played and first-frame states. It also checks that playAudio moves audio so that only one window keeps it, that split changes hide off-page windows, and that play works again after releaseAll.